The playlist screen can crash when a download is removed while no playlist is current. The removal handler reads the current playlist's music files without checking that a playlist exists. Removing a download in that state should do nothing instead of crashing.

The subscription on musicDownloader.observeRemoved() switches to the main thread. On each removal it calls checkAllDownloaded(view.subscribeCurrentFile().musicFiles()), because a removal can break the all-downloaded state. If subscribeCurrentFile() returns null, for example before a playlist is loaded or after it is cleared, musicFiles() throws a NullPointerException. That exception goes down the stream and probably takes the screen down with it. Without a current playlist there is nothing whose downloaded state could change, so skipping the check is the correct result, not just a way to hide the crash.

The fix is small. I read the playlist into a local variable once, then call checkAllDownloaded only when it is non-null. I could instead filter the stream or map to an empty list. Filtering would need the same lookup twice, and an empty list might make checkAllDownloaded report a misleading state. It is still worth checking whether other handlers that call subscribeCurrentFile() have the same unguarded pattern. A test should emit a removal while the view returns null and assert there is no crash and checkAllDownloaded is not called. A second test should confirm the check still runs when a playlist is present.